In the Adjust activity, two identifiers have names that say nothing about what they hold or do. The field `builder2` holds the reusable choice dialog that the "go" action shows. Its name reads like a leftover second copy of the `builder` AlertDialog. The private method `goneSeekbar` hides the seekbars, but its name is ungrammatical and hides that it acts on several of them. Anyone maintaining the dialog lifecycle or the delete path has to read the bodies to know what these do. Both should get descriptive names, and behaviour must not change.

The activity has an `AlertDialog builder` and a `Dialog builder2`. `builder2` is created lazily in the "go" handler with `CustomDialogTheme`, no title, cancelable, with a custom content view and the `dialog_imagen_video` background. It is kept and reused on later calls, then shown. In the result-handling code it is dismissed whenever any result comes back, before the photo picker is created. So the field is the choice dialog. The existing comments already call it that ("The choice dialog is built once and reused", "The choice dialog from go is closed"), while the name suggests a second builder. Renaming it to `choiceDialog` makes the code match its own comments.

`goneSeekbar` sets `seekBar1`, `seekBarR`, `seekBarB` and the others to INVISIBLE. It does not use GONE, so the name is misleading twice: it wrongly implies GONE visibility, and it is singular when the method covers several seekbars. `hideSeekbars` fits what it does. I thought about whether this method duplicates the neighbouring method that also sets `seekBarB` and `seekBarC` to INVISIBLE, and whether to merge them. That is a behavioural refactor with its own risk, though, and this task is only about naming, so I leave both in place.

Both members are private or package-level inside this activity. The only uses I know of are the lazy build-and-show in the go handler, the null-checked dismiss in the result path, and the call in the delete path when `vv.size() == 0`. I still need to search the project for any other reference to `builder2` before renaming. It is package-private, so another class in the same package could reach it. That is unlikely, but I'll grep to be sure. `goneSeekbar` is private, so the compiler catches any missed call.

No logic changes. The null check before dismiss stays, so a result that arrives before go ever ran still doesn't crash, and the build-once-reuse pattern stays intact. No new test is needed beyond a clean build. If there is coverage, it should still show that repeated go calls reuse the same dialog instance, that the dialog is dismissed on result, and that deleting the last image hides the seekbars and disables the buttons.